The install command classes pass event codes to the install manager as bare numbers, such as 3721 and 2222 for log lines. These are hard to read and can drift from the event definitions. Each command should refer to the named install or deinstall event codes instead, and behave exactly as it does today.

Today the log command reads the `oracle.install.engine.operation` system property. If it equals "SilentDeinstall", ignoring case, it passes 3721 to `notifyLog`; otherwise it passes 2222. The sibling commands hard-code numbers the same way: 2214/3714 for begin, 2216/3716 for success, 2221/3718 for progress, 2217 for error, 2223 for phase change and 2227 for disk change. These numbers live only in the call sites and class comments, so a reader has to search the event classes to learn what they mean. I want every command to refer to `InstallModuleEvent` and `DeinstallModuleEvent` constants. The log command uses `DEINSTALL_LOG` and `INSTALL_LOG`. I still need to check that each constant exists and carries exactly the number it replaces.

I keep the system-property test in the log command unchanged. It differs from the `InstallManager.isDeinstallSession()` check the begin, success and progress commands use, but changing it would alter which code gets chosen, and this work should only rename values. A test should assert that each constant equals its old number, and that the log command still emits the deinstall code for "SilentDeinstall" in any case and the install code otherwise.